The app-wide service holder in io.sentry.hints is called j_2, and its accessors are d(), e(), h() and i(). These names say nothing about what they return. Every caller that needs the application, a context, the database provider or a toast has to guess what it is getting. Give the holder and its accessors descriptive names and update all call sites. Behaviour must stay exactly as it is.

RepoItems gets its database in three places through j_2.d(). In getDb() it reads databaseProvider from that result and casts to AppDatabase. In needInstallFts() and needInstallOrUpgradeBase() it passes the same value to AppDatabase.holder.databaseFor. So d() evidently returns the application object. Elsewhere, e() supplies a context used for packageName, getString and Toast, h() is called at the end of initApp, and i() is handed an error message inside a catch block. I'm renaming rather than wrapping, because a thin alias over j_2 would leave the unclear class in place. The names I'm settling on are AppServices, application(), context(), ensureApplication() and showLongToast().

This file only needs its import and the three call sites switched to AppServices.application(). The call chains and casts stay the same. The rename is a cross-file break, so every user has to move together. That includes the service, the content provider, the log message, the dialog listener, the toast helpers and the PurchaseDao field that instantiates the class. Other files probably reference it too, so I'll grep for j_2 afterwards. No new behaviour needs testing. A compile plus the existing FTS-check tests should confirm that needInstallFts and needInstallOrUpgradeBase return the same results as before.